The camera screen can get stuck after a capture. When the captured image cannot be read (empty path, missing file, or invalid dimensions), an error toast appears, but every later tap on the shutter is ignored until the screen is reopened. During face detection, pressing back can still get through right after detection starts, and the back button can stay blocked or come free at the wrong moment afterward. Separately, JPEG files never take the fast drawable path. The screen should recover cleanly from bad files, block back only while detection runs, and load JPEGs directly.

The current code uses two flags. `mIsShoting` guards `shot()` against repeated taps, and `isRunFaceing` makes `back()` do nothing during face detection. In `getFacePoint()`, the worker thread sets `isRunFaceing = true` only once it starts running. It clears the flag straight after posting the UI runnable, not after that runnable runs. So the flag goes up late, and back can slip in between `onGetFacePointStart(true)` and the moment the thread is scheduled. The flag also comes down before the UI has handled the result. I'll set the flag on the UI thread before starting the thread, and clear it inside the posted runnable next to `mIsShoting = false`. That way both flags change on the main thread and cover exactly the span between the start UI and the result handling. Marking the field volatile is another option, but it doesn't fix the ordering, so moving the writes is the better fix.

In `imageFileChecked()`, each early return shows the "该文件无法解析" toast but never resets `mIsShoting`. The only reset in view is the one in `getFacePoint()`'s callback, and these paths never reach it. The fix is to clear the flag before every one of those returns. That covers the empty path, the missing file, a zero or negative width or height, and the later empty-path check inside the else branch of the drawable check. I should also look at whether other failure paths further down can return with the flag still set.

The extension test currently requires the suffix to equal both ".jpg" and ".jpeg" at once, which can never be true, so `Utils.createDrawable` is never used. It needs to accept either suffix, with the size limit against `DeviceUtil.DEVICE_WIDTH * DeviceUtil.DEVICE_HEIGHT` still applied to both. The check stays case-sensitive, so ".JPG" still takes the other branch. That behavior is unchanged and I'm leaving it alone.

Tests should check four things. After each bad-file case, a new tap on the shutter is accepted. `back()` is ignored from the moment `getFacePoint()` returns until the result runnable runs, and works again after both success and a null `mFacePoints`. Small ".jpg" and ".jpeg" files go through `createDrawable`.